TargetSelectionTabTest spells out java.util.ArrayList by its full name in two places, while the rest of the file uses imported short names. This is inconsistent and harder to read. The test class should be tidied so ArrayList is referred to like the other imported types, and the tests should behave exactly as they do now.

In TargetSelectionTabTest, two places write out java.util.ArrayList in full. One is the list of project natures, built from description.getNatureIds() before the MCU nature is appended. The other is the list of tab names that buildTabs collects. The file already imports Arrays and List from java.util, so spelling out only ArrayList is noise. In the other wizard test I am cleaning up the same way, replacing fully qualified SWT, Event and NewBoardDialog references with imports, so this keeps the two test classes consistent.

The fix is to add an import for java.util.ArrayList and use the short name at both sites. I don't use the diamond operator or a different collection type, because the aim is a purely cosmetic cleanup with identical behaviour. A mutable ArrayList is still needed, since the natures list copies the fixed-size Arrays.asList result before add is called. There is no name clash to worry about, because the imports shown include no other ArrayList. No new test is needed; the existing tests only need to compile and pass unchanged.